In the "my Migu" detail screen, refreshing the song list (a replacing load rather than an appended one) wrongly advances the paging window. An empty refresh also turns load-more off for good. After a refresh, load-more should still fetch the correct next page and not be stopped early.

Right now bindMusicList handles a replacing batch (needDestroy true) and an appended batch the same way for paging. When the batch has songs, it always moves page and pageSize forward by 50. When the batch is empty, it calls recyclerView.setNoMore(true). So a refresh pushes the window ahead even though musicList was just replaced. The next load-more then probably skips a window of songs. An empty refresh also blocks load-more for the rest of the screen's life.

The fix is to move the window and set no-more only when the batch is appended. Resetting page and pageSize on refresh is another option, but that is probably the caller's job before it fires the request. So the smallest correct change is to leave them alone here. I also update the doc comment to say only an empty appended batch stops load-more. A test should check that a refresh leaves page and pageSize unchanged and does not set no-more. It should also check that appending still moves the window by 50, and that an empty appended batch still stops load-more.